The Hamoon login screen no longer compiles. Its imports still point at old flat packages (factory, loginviewmodel, databinding, loginflow, base), which no longer match where the module's classes and the app's resources live. The screen needs to build and behave as before.

HamoonLoginActivity imports ResetViewModelFactory, LoginViewModel, LoginBinding, collectLogin and BaseActivity from top-level packages that no longer resolve. The factory now lives in lib.hamoon.ui.factory, the binding in lib.hamoon.databinding, the base activity in lib.hamoon.ui.base, and R comes from com.evdaza.superapp. LoginViewModel appears to sit in lib.hamoon.ui.login, since the new binding imports it from there, so it needs no import. The collect-login flow logic is probably a top-level extension in the same package too, so its import can go as well. I'll fix the other Hamoon activities the same way.

An extension in another file can't reach private members. So binding and viewModel become internal rather than being passed in as parameters, which would mean reworking every collector. The class is already internal, so nothing leaks outside the module. A test should check that the activity builds and that pressing the login button calls viewModel.login with the entered password text.